When saving queries fails, for example because the chosen folder does not exist, the error is only written to the log and the user sees nothing. They may think their queries were saved. A failed save should tell the user with an error dialog.

Right now SaveQueriesAction.actionPerformed calls owner.saveQueries(owner.chooseSaveFile()). It catches IOException and only logs it at SEVERE, so a failed write is silent in the UI. The fix is to show a JOptionPane error dialog from the catch block, parented on the owner QueryPanel, and keep the log line. The dialog title reuses the "save" message, and the body is the "saveFailed" message plus the exception text. That needs a "saveFailed" key in QueryPanel.messages, and I probably have to add it to the resource bundle. Raising the error from saveQueries itself would mix UI into the save logic, so the action is the right place for it.

In QueryPanelTest I extend the save test. After the normal round trip, it saves to "missing/c.q" under the temp folder, whose parent directory does not exist. It waits until a JOptionPane is showing, then disposes its window on the EDT. That checks the dialog appears and also keeps it from blocking later tests.